The quiz detail screen no longer builds against the updated navigation and sheet-list UI models. Those models now use different field names, and the facsimile setting is read as a property rather than a call. QuizDetailViewModel should compile again and keep behaving the same way: clicking a sheet still opens its detail, and attempt counts and group titles still show as before.

QuizDetailViewModel builds three things. The first is a HelperNavigazioneMinisteriale route, using isMinsteriale filled from SettingTipologiaFacSimile().isTipologiaFacsimileMinisteriale(). The second is a SchedaItemData per sheet, with numeroTentativi and an onClick that calls startDetailScheda. The third is a SchedaItemDataList per group, with nome and schede. The fields of the shared UI model classes have been renamed. Other view models, such as RipassoErroriViewModel, are moving to the new names at the same time. Here the fix is to use the new names: modalitaMinisteriale, property access for the ministerial setting, tentativi and startAction, and title and list.

I considered adding aliases or keeping the old parameters in the model classes, but that would leave two vocabularies alive at once. Renaming at each call site keeps things consistent. The values passed stay the same. The attempt count is still null unless BookCache.isSchedaConRipetizioni is true. The group title still falls back to an empty string when gruppo.name is null. I still need to check that isTipologiaFacsimileMinisteriale really is a property now and that it returns the same flag. A test should check that startAction opens the right sheet id, that tentativi is null for sheets without repetitions, and that the route carries the ministerial flag.